The HCP type list view model's load functions take three opaque string parameters named uuid, uri and id. These names say nothing about what callers must pass. The speciality and type lookups also give no way to ask for a particular page of results. The lookups are really keyed by insurer, city and HCP type, with a page number for the list queries, and screens need to pass those values plainly. The explanatory comments in this view model and its collectors are written in all capitals, which makes them hard to read. They should read as normal sentences without changing what they say.

Today `loadHCPTypeDetails`, `loadHCPsViaSpeciality` and `loadHCPsViaType` each take `uuid`, `uri` and `id`. The speciality variant adds `speciality` and `location`, and the type variant adds `type`. Each one launches a coroutine in `viewModelScope` and pipes the repository flow into a collector that re-emits into the matching `MutableSharedFlow`. The values are only passed through, so the meaning lives in the names, and these names hide that the lookups are keyed by insurer, city and HCP type. Neither list query carries a page number, so a screen cannot fetch anything past what the backend returns by default.

I plan to rename the first three parameters everywhere to `insurerId`, `city` and `type`, and to give both list queries a `pageNum`. For the type query, `type` moves into the third slot and `pageNum` follows it. The speciality query becomes insurer, city, type, page number, then `speciality`, and no longer takes `location`. I am keeping everything as `String` to stay close to the repository calls rather than introducing a request object. That choice carries a real risk. Every argument is a string, so any caller that passes values by position with the old order will still compile and quietly send the wrong values. In particular, a caller's old fourth argument to `loadHCPsViaType` would now land in `pageNum`. I need to find every call site and check each one, preferably switching them to named arguments. The repository's `loadHCPsViaSpeciality` and `loadHCPsViaType` probably need the same signature change so the forwarded order lines up. That still needs a look, and so do whatever builds the request from these values and any code that used `location`.

The flow behaviour stays as it is. The shared flows keep no replay and no buffer, so screens still have to subscribe before loading. Each call still starts another coroutine, and results from earlier calls can interleave with later ones. That matters more with paging, because quick page changes can deliver an older page after a newer one, and the screen has to cope with that. The collectors are unchanged apart from their comments, which I am rewriting from all capitals into sentence case with the same meaning. I am doing the same for the view model's property comments and the second line of its class comment.

A test should use a fake `HcpRepository` that records its arguments. It should check that each load function forwards insurer, city, type, page number and speciality in exactly the order the repository expects. It should also confirm that a collected emission still arrives on `details`, `hcpsByType` or `hcpsBySpeciality` when the test subscribes before calling the load.